The large top app bar sample's action, a favourite icon button inside a tooltip box whose tooltip reads "Add to favorites", is built separately in three places. Those copies can drift apart. It should be defined once, so every path renders the same action.

Today, case 13 of ComposableLambda3 gates on the changed flags and calls l84.d with two opaque slots from ComposableContent. Case 0 of AppBarContentLambda gates on the two low bits and caches a ContentLambda in a composer slot before composing the action. TopAppBarExamples passes an inline lambda that wraps IconButtonWidgets.iconButton in TopAppBarSlots.tooltipBox. I want one class keyed by a kind byte that implements both the two-argument and the three-argument invoke. Kind 0 is the button around TopAppBarSlots 29, and kind 13 is the tooltip box around it, showing slot 27. All three sites then delegate to it.

The button now uses ButtonSamples.NO_CLICK directly instead of a remembered action, so the nextSlot caching goes away. That is probably fine for a no-op click, but the composer's slot reads change and need checking. A test should confirm that both gates still skip to the group end with the same masks (3 against 2, 0x11 against 16), and that the tooltip anchor composes the favourite icon.